Alarms sent from the clock setting screen carry the wrong year. Only the last four bits of the calendar year reach the watch, so 2025 arrives as 9. The watch expects years counted from 2000, so alarm dates come out wrong.

In getCurrentTime the year is masked with 0x00 << 4 | 0x0f. That expression is just 0x0f, so only the low nibble of the full calendar year survives, and 2025 (0x7E9) becomes 9. The existing comment even describes this. The watch protocol packs the year into a field counted from 2000, so the byte has to hold the years since 2000, not a truncation of the absolute year. I will subtract 2000 first and then mask to six bits with 0x3F, which covers 2000 through 2063 and fits the packed field. Month, day and hour stay as they are.

A test should build an alarm from the list screen, pick some weekdays and submit it. It should then decode the bytes the watch receives. The top six bits of the first byte should equal the current year minus 2000. Month and day should unpack correctly, and the repeat-day byte should match the selection.